The 1,600,000-character limit used to split offline backup payloads is written out separately at every place that queues a BackupRequest: attendance, works, photos, errors, permits and so on. We want one shared chunk-size value, so that the limit can be tuned in a single spot and the screens cannot drift apart.

In the attendance submit path, the offline JSON, signature included, goes to mActivity.separarporTamaño with a literal 1600000. Each piece becomes a BackupRequest under the same millisecond identifier, with estado 2. The same literal is repeated in many other fragments, view models and the Helpers error reporter. Changing the size today means editing every copy and hoping none is missed. I'm pointing each call at a constant on PrincipalActivity, MAX_LENGHT, and adding the import where a file doesn't already have it. The activity owns separarporTamaño, so it is a natural home for the value. A separate constants class was an option too. The misspelled name is awkward, but it is the name the other call sites use, so it has to stay consistent.

MAX_LENGHT should probably keep the value 1600000 so that splitting behaves exactly as before. I still need to check its declaration and confirm it is reachable from static Java code. A test should check that a payload just over the limit yields two chunks that all share one identifier.